The member product model's status flags (unoccupied, disabled, deactivated) are being exposed as plain boolean properties rather than functions. The member list in the subscription page must read them that way and keep rendering exactly as today: the assign prompt, parker line, edit button, status text and contact-support link must not change behaviour.

Right now MemberProductAdapter calls isUnoccupied(), isDisabled() and isDeactivated() on MemberProductDomainModel as functions. With the model switching these to boolean properties, probably vals on the Kotlin model, those calls stop compiling. I could keep function-style wrappers on the model so this adapter stays as it is, but that leaves two ways to ask the same question. Reading the properties directly is a one-token change at each use. So I'm converting every use here: the unoccupied branch in the bind logic, the contact-support visibility, buildStatusText and isActionable. Other callers of these functions elsewhere in the project probably need the same edit and still need a look.

The logic itself must stay the same. An unoccupied item shows tvSubscriptionMemberAssignParker and hides the name/plate line and the edit button. Otherwise the edit button shows only when isActionable holds, meaning the item is neither disabled nor deactivated. Contact support shows for a disabled item that is not also deactivated. The status text checks deactivated before disabled, so an item with both flags reads as deactivated, and an item with neither gets an empty string. A test should check these cases: both flags set gives the deactivated text and no support link, disabled only gives the support link and a hidden edit button, and an unoccupied item hides the edit button.